In LandedInAppState, the fields holding the Context and the events storage are named context2 and eventCollector2. These names say nothing about what the fields are for. Each sits beside a constructor parameter and superclass wiring that carry almost the same name, so the launch code is hard to follow and easy to misread as using some other collaborator. Please give these fields names that describe their role in launching the in-app landing activity and recording its events. Behaviour must not change: same intent, same flags and extras, same events on success and failure.

Today the state keeps two public final fields, context2 and eventCollector2, plus sessionProvider. The constructor fills them from the same context and eventCollector arguments it passes to the NotifyLandedState super constructor. The launch path uses context2 to build the Intent for NewImageAndTextActivity and to call startActivity. It uses eventCollector2.get() to record either NotifyMessageLandingOpened or, inside the catch, NotifyMessageErrorType with ActivityError before returning COMPLETED. The "2" suffix is probably there because the superclass receives the same objects, and the suffix avoids a clash or confusion with them. Either way, it hides what the fields mean.

I'll rename context2 to launchContext, because its only job in this class is starting the activity. I'll rename eventCollector2 to eventsStorage, to match its type Lazy<EventsStorage>. An alternative would be to drop the duplicate fields and reach for whatever the superclass stores. That depends on the superclass's field names and visibility, which I haven't checked, and it would widen the change. I also want to keep the constructor signature exactly as it is, so I'm leaving the parameter named eventCollector and only renaming the fields it is assigned to. sessionProvider is already descriptive and stays.

Both fields are public, so any code outside this class that reads context2 or eventCollector2 would break. I still need to search the project, including tests and subclasses, for references to those names. Inside the class, every use is in the constructor assignments and the try/catch launch block, so those all get updated together. Nothing else changes: the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK flags, the notification_id, activity_id and message_json extras, and the rule that the opened event is collected only after startActivity returns.

Because this is a pure rename, the checks are about behaviour staying put. A test should confirm that a successful launch calls startActivity on the injected context with the expected component and extras, then records NotifyMessageLandingOpened with the landing type. It should also confirm that when startActivity throws, no opened event is recorded, the ActivityError event is recorded, and the state returns COMPLETED.